The treasure hunt test resets the app with its own before-and-after hook, and it reads the locked-item message and closes the dialog inline. The other feature tests now being written (rewards, search, ask-an-expert) do neither: they leave state isolation to the shared test setup and read dialog messages through a small helper. This test should follow the same pattern. It should drop its private reset and check the "Find the beacon near this item to unlock it." alert in one short, readable assertion.

TreasureHuntTest has a method annotated with both @Before and @After that calls FreshInstall.reset(), so every run wipes app state on entry and on exit. The new RewardsTest, SearchTest and AskExpertTest have no such hook. They assume each test starts clean, probably because the shared Robolectric setup or AppDriver handles that now. I still need to confirm that the reset really happens centrally before I delete the local one. Otherwise the reset test at the end, which confirms the padlock comes back, might pass or fail depending on test order. If the central reset is in place, FreshInstall.reset() here is redundant, and so are the Before, After and FreshInstall imports.

The locked-item check currently casts the showing dialog's android.R.id.message view to TextView, compares its text, and then dismisses the dialog as a separate statement. I'll move that into a private static alert() helper that reads the message, dismisses the dialog and returns the text. I'll also put the expected string in a LOCKED constant so the assertion reads as intent. AskExpertTest's dialogMessage() also waits for the dialog to appear. I'm not adding a wait here, because the current code reads the dialog right after the tap and that already works. Adding a wait would change behaviour rather than just tidy it. For the same reason I'm keeping the helper local and not extracting it into AppDriver, since the other tests each define their own version.

The test's meaning must not change. The item is locked before its beacon is in range, tapping it shows exactly that message, the dialog is dismissed so the later tap and confirmDialog calls don't find a stale dialog, and reset brings the padlock back. The one real risk is test isolation, so I'll run the whole suite, not just this class.